Several screens pass bare numbers to Android APIs where named constants exist. Layout parameters use -1 and -2 for "match parent" and "wrap content", and error toasts use 1 for the long duration. Comments have grown up to explain them, for example "Toast duration 1 is LENGTH_LONG" and "Width matches the screen, height wraps the content". This is hard to read and easy to get wrong when the code is edited. I want the chat screen, and the other screens and helpers that do the same thing, to use the framework's named values, so the code explains itself and behaves exactly as it does now.

In the chat activity the message list's ScrollView goes into the column with `new LinearLayout.LayoutParams(-1, 0, 1)`. The comment above it explains the 0 height and weight 1, but not the -1. Both `load` and `send` show errors with `Toast.makeText(this, e.getMessage(), 1)`. The javadoc on `load` ends with "Toast duration 1 is LENGTH_LONG" to decode that argument. These literals work only because the framework's constant values happen to line up with them: MATCH_PARENT is -1, WRAP_CONTENT is -2 and LENGTH_LONG is 1. Nothing at the call site says so.

The fix is to spell out `LinearLayout.LayoutParams.MATCH_PARENT` and `Toast.LENGTH_LONG`. Once the name is in the code, the sentence about toast duration in the javadoc adds nothing, so I will drop it and keep the part about worker threads and runOnUiThread. I will keep the comment about height 0 and weight 1, because it explains layout intent that a constant cannot. One alternative is a small helper in `Ui` that hides the params. Another is a local constant for the toast length. Both add indirection for no gain, because the framework names are already the clearest form. In the ScrollView case I will qualify with the same params class the code already builds. For `LinearLayout.LayoutParams` that reaches the inherited constant, and where `ViewGroup.LayoutParams` is built I will use that class.

The same pattern appears elsewhere, so I will fix it in the same pass. JobActivity's `load` and `accept` toast with 1, and its `sendOffer` uses the same form. Its ScrollView adds the list with `ViewGroup.LayoutParams(-1,-2)` under a comment that only translates those numbers, so that comment can go. MainActivity has the same ScrollView params and an error toast with 1. `Ui.card` builds `LinearLayout.LayoutParams` with -1 and -2, and `Ui.gap` with -1. The success toasts already use LENGTH_SHORT, so they stay as they are. I should also search the project for any other `Toast.makeText(..., 1)` or `LayoutParams(-1` use I have not checked yet.

The values are identical, so no runtime behavior should change. There is no real logic to test. A check that is worth having is a lint or grep rule, or a review step, that flags numeric literals in `LayoutParams` constructors and toast durations so they do not come back. A manual pass should confirm the chat list still fills the space above the composer and error toasts still stay up for the long duration.